VoiceUtil reports listening state to callers as bare 1001/1002 numbers, and it binds to the voice service through a hard-coded class-name string. Callers and tests have to copy these magic values. They should use the library's named ISLISTENING/ISNOTLISTENING values instead, and the service name should live in one shared place.

Today, when the service reports a listening-state code, VoiceUtil sets isListening by comparing the code with Constant.MSG_LISTENING. It then calls listeningListener.onResult with a literal 1001 if they match and 1002 for any other code. A comment explains that these numbers match ISLISTENING and ISNOTLISTENING. When the service connects, the ComponentName is built from Constant.HIARVOICE_PACKAGE plus an inline "cysavan.hiarvoicesdk.service.HiService" string. The numbers and the string can drift from the constants they are meant to mirror. I'll pass Constant.ISLISTENING and Constant.ISNOTLISTENING directly and build the component from Constant.SERVICE_NAME. Constant probably needs SERVICE_NAME added, and I should check that its value is exactly that class name. The branch logic stays the same, and so does the null-listener early return.

The test in VoiceUtilTest that asserts the answers sequence (VOICE_UNRUNING, then listening, not listening, not listening) should compare against the named constants rather than 1001/1002. That way it checks that each state maps to the right value, not to a particular number.